Two spots in ChooseCard_Activity are harder to read than they need to be. The portrait check wraps an inequality inside a negation, and the long-click handler keeps a throwaway variable with an unclear name, `ty`. I want both simplified so the intent is plain, with no change in behaviour.

Right now `portrait_mode` is set with `!(orientation != Configuration.ORIENTATION_PORTRAIT)`. That double negative means exactly the same as `orientation == Configuration.ORIENTATION_PORTRAIT`, so I can write the direct comparison and the boolean comes out identical for every orientation value, including undefined or square. Only the portrait constant gives true, before and after.

In the item long-click listener, the code reads the `_id` column into a local `ty` and then hands it to `showEditDialogFragment`. The name says nothing, and the value is used once. I could rename it to something like `cardId`, but passing `cursor.getLong(cursor.getColumnIndex("_id"))` straight into the call is shorter and just as clear. The order of work stays the same: `lockScreenRotation()` runs first, then the cursor lookup, then the dialog. Nothing else in the file has to change. A test, if added, only needs to confirm that portrait gives true and landscape gives false, and that a long-click still opens the edit dialog for the right card id.